The quantity step handlers in the protected-order view holder wrap the result of view.findViewById in casts to View before calling setEnabled. These casts do nothing and add noise. The same kind of redundant cast appears in several other classes across the codebase. The wanted outcome is cleaner code with identical behaviour: no redundant casts, and no compiler or lint warnings about them.

In the plus and minus quantity handlers, I enable the minus controls order_entry_size_minus and order_entry_size_minus_tv before stepping up. I disable them when getNextQuantityValue(false, ...) would be 0 or less. Each call is written as ((View) view.findViewById(...)).setEnabled(...). setEnabled is declared on View, and findViewById already returns a View or, probably, a generic type inferred as a View subtype. The cast therefore adds nothing and is flagged as redundant. Removing it leaves the same call on the same object. The enable/disable logic, the <= 0 bound, and the calls to setFirstLaunchOrderScreen and stepQuantity stay exactly as they are.

This is part of a sweep of redundant casts. The same cleanup applies to the (OT) cast in the attach-order holder, the (DH) cast in WireTransferViewResolver, the float cast on an argument that is already float, the int casts on int expressions in CountryRecord and InternalCampaignsViewController, and the item casts where getAdapter().getItem now returns the typed item. I only drop a cast when the expression's static type already matches. Otherwise compilation or arithmetic would change. For CosmosProgressBar, progress is a float, so division stays floating-point. Testing needs no new assertions. The build has to compile cleanly, and existing tests for quantity stepping should still show the minus controls disabled at the lower bound and re-enabled after a step up.